Listing's expiry helpers (daysUntilExpiry and the "expiring soon" check) read the timestamp's seconds as a public field. This blocks the ongoing move away from the Firestore-specific document and timestamp types. These helpers need to work through that abstraction and return exactly the same results.

Both helpers build a current timestamp with `new Timestamp(new Date())` and take `expiresAt.seconds - now.seconds`. daysUntilExpiry divides that by 86400, truncating toward zero, and clamps anything past expiry to 0. The other method returns true only when the difference is between 1 and 172800 seconds inclusive. The parsing code is switching to a FirestoreDoc and TimestampValue abstraction. Once that happens, the timestamp probably exposes seconds only through an accessor, so direct field access won't hold.

I'm calling `getSeconds()` rather than converting to a Date or milliseconds. That keeps the arithmetic whole-second, so the bounds and truncation behave identically, and nanoseconds stay ignored as before. I still need to confirm that the `Timestamp` this file imports provides `getSeconds()` and the Date constructor. Tests should pin 172800 seconds as true, 172801 and 0 as false, 129600 seconds as 1 day, and a past expiry as 0.